Across the session-room module there are many stray local variables that read Connection.dualVideoFlag into a variable that is never used. They clutter the code, raise unused-variable warnings, and suggest a dual-video dependency that does not exist. Remove them without changing behaviour.

In the FFmpeg video decoder, three spots read Connection.dualVideoFlag into a local that nothing uses. One is inside the branch that skips a frame when streamPlayer.videoTimestamp is 0, just before the continue. The other two sit at the end of blocks, one after the canvas is unlocked and posted on maskView. The same pattern shows up in the chat handler, the playback receiver and stream classes, the shape draw executor, the microphone publisher and AVReceiver. These look like leftover debugging hooks, for example breakpoint anchors. Reading a static int field does nothing observable, so dropping the reads changes no control flow. The continue, break and return statements next to them stay exactly as they are.

I am deleting the reads outright. I am not logging the flag or turning it into a comment, because nothing uses it at these points. Where a file's only use of Connection was one of these reads, its import goes too. That applies to ShapeDrawExecutor and the two playback stream classes. AVReceiver and the decoder probably still use Connection elsewhere, for example listenerObject, so their imports need a look before I touch them. Some bodies become empty, such as getPlayHeadCounterFromSrvr, and the empty else in the chat handler. That is fine because they already did nothing. No new test is needed beyond confirming that everything compiles and decoding and playback behave the same.